Sales and purchase orders each have a state: 未完成 (open), 中止 (stopped) or 已完成 (done). That state should show in two places: beside the client's name in the order list, as in 张三(未完成), and on the order's detail. From the detail it should be possible to stop an order and to reopen it. The list's 订单状态 search should filter by state. An order should become 已完成 once all its pieces are sold. New purchase orders saved for a supplier should read 未完成 as well. Today nothing checks any of this, so the state can silently go wrong.

The order tests already cover creating an order, selling from it, editing it and its history. They check quantities and totals but never the state. So I want to extend the existing scenarios rather than write new fixtures. A new sales order should read 张三(未完成) in its row and 未完成 in the detail's tv_state. After 中止 is picked on the detail, it should read 中止 there. It should appear under the list's 中止 filter and drop out of the open orders, so orders(3) is empty. Reopened, it should read 未完成 again. Once its 2 pieces are sold through sellFromOrder it should read 已完成. The partial-sale test gets the same treatment: 张三(未完成) beside 合计: 3 / 5, then 已完成 on the detail and in the 已完成 filter after the last 3 pieces go.

Several waits currently use SignedIn.until on the latest ShadowDialog no longer showing. That is fragile. The latest dialog is whatever was created last, possibly in another activity, and it says nothing about whether the data arrived. The state checks make this worse, because tapping the state opens a popup and the server round trip has its own progress. So each wait should name what the test actually needs. detail() should wait until tv_id has text, which means the order has loaded. The edit flow should wait until the application has a next started activity, which means ReserveInfoEdit has answered. The history detail should wait until its decor view shows 销售订单历史详情. Once those are in, the ShadowDialog import goes away, and ViewGroup comes in for reading the popup's content.

For picking a state I can either call whatever the detail calls internally or drive the real popup. I prefer the popup. The pickState helper clicks tv_state and takes the latest popup window's content view. Its first child is the GridView of states, and the helper clicks the entry whose adapter item equals the wanted name. It then waits until tv_state reads that name, which happens only once the server has accepted the change. If the adapter items are not plain strings, the match fails silently and the wait times out. That needs a look at how the state popup's adapter is built.

For the list filter, listed() opens 销售订单 (id 6) and goes to its search. It taps the search's tv_state, which starts UserShopActivity for a result. It builds that activity, clicks the state's text, feeds the result back and runs the search. Then it waits until the laid-out list contains "(state)". Waiting on the parenthesised state, not just the client, keeps the helper from returning the unfiltered list that shows before the search lands.

The purchase-order test needs a supplier to save against. So it saves 李氏布行 with clienttype 2 through ClientSave, syncs, and types the name into tv_customer. After a settle it clicks the first entry of the lvis_supplier grid. It saves with tv_save_pay and waits for the editor to finish. It then opens ReserveActivity with id 7, as HomeFragment's 采购订单 tile does, and expects 李氏布行(未完成) in the row and 未完成 on the detail. Whether typing the name is enough to fill lvis_supplier depends on the editor's search, which needs checking.

The production side probably needs work too. Rows should append the state to the client name, and the detail should show and post the state. Completion should follow the finished quantity reaching the total, and the search's state filter should reach the query. All of that I will confirm as I go. The tests should pin exactly the visible strings, the 中止 order leaving the open set, and 已完成 being reached only when every piece is sold.